In the deficiencies screen, a document list for a worktype can show a job that has no known patient. When that job lands in a row that has been scrolled away and reused, it still shows the earlier job's patient name, gender, age, MRN, admit date and job number next to its own late-by value. A clinician could then tie a deficient document to the wrong patient. A row for a job without patient details should show none of another job's details.

In DeficientJobsViewHolder, the patient labels are filled only in the branch where the job has patient information: name, gender, age, the MRN set after the visit lookup, and so on. No else branch exists, so a job without a patient leaves whatever the recycled view held. The late-by and severity labels already avoid this, because they are cleared when getTatIndicator() is null. I'll do the same for the patient labels: add an else that sets nameTextView, genderTextView, ageTextView, mrnTextView, admitDateTextView and jobId to empty strings. Hiding the views would also work, but the existing code clears text for the TAT case, and empty text keeps the row layout the same.

For the test in DeficiencyTest I seed 21 awaiting-signature jobs. The first 20 carry MRN "00450", which probably resolves to Doe, Jane, and are 1500 minutes late. The last carries "00999", presumably unknown to the patient lookup, and is 60 minutes late. I open the "Discharge summary" worktype, wait for "Doe, Jane", and scroll to each position from 2 onward with the main looper idled each time so the views are reused. Then I check that "Late by: 0 Days 1 Hours" appears somewhere and that no visible row shows it together with "Doe". That pins the defect to the reused-row case and not the first bind.